When a player fells a tree with lumberjack mode on, the chain follows leaves into any neighbouring tree whose canopy touches it and brings that tree's logs down as well. It can also carry on through a long run of leaves. Felling one tree should drop only that tree's logs and the leaves near them. Touching trees, whether beside it or slanting, should stay standing.

Right now chainTree treats leaves and logs alike. From any block it breaks a neighbouring log or leaf and recurses. The slant branch, through howManySlants and Slant, breaks slanting logs too. So once the walk steps into leaves it can reach another tree's logs, straight beside or diagonal, and fell them. It can also follow a leaf strip of any length. The cause is that the walk never remembers that it has left the logs.

My plan is to record the log the walk came from when it first enters leaves, and keep that field while the walk is in leaves. A field fits better than a new recursive parameter because the call sites stay as they are. While the field is set, the walk breaks no logs, straight or slanting. It breaks only leaves within Manhattan distance 6 of that log. After each leaf recursion the field goes back to its old value, so the log walk carries on as before.

The test builds a tree next to a log column at 0 0 2 and a slanting stack at 2 0 0 to 2 2 0, plus a leaf strip out to x 11. Breaking 0 0 0 must still drop four oak logs. Breaking 11 5 0 afterwards must drop just one leaf, which shows the far leaves were left alone.